The test harness's phone helper cannot yet drive the web, games, red-share and newbie-task screens. Pages built around a WebView never show up as on screen, and a toast that uses a custom layout reads back as an object description, not its text. The window order for an activity that opens a dialog during creation also seems to come out wrong. These flows need to be testable end to end.

Three things in the Phone helper get in the way. First, the loop that collects visible windows adds the top activity's decor view and any owned dialog windows in whatever order rootViews() returns them. When a dialog is shown in onCreate, its window is probably registered before the activity's own, so the activity window ends up listed above its dialog. I'll split the condition: the top decor view, if shown, goes to index 0, and the other windows owned by the top activity, its children or embedded activities are appended after it. That keeps the activity's window underneath its dialogs. The owner filter and the check that skips each owner's own decor view stay as they are.

Second, onScreen() rejects any view with zero width or height. Robolectric lays WebView out at 0x0, so the "WebView url=..." line never reaches screen(). I'll exempt WebView from the size check only. It still has to be shown, and the ancestor walk still applies. Third, toast text falls back to String.valueOf(view) when a custom layout is a ViewGroup. Rather than searching the whole tree, I'll keep descending into the last child until I reach a view that is not a group or a group with no children, since a layout like icon-then-text puts the text last. The new tests should check the WebView url lines, toast texts such as "+10钻" and "分享成功", and the share dialog's alertTitle appearing over its activity.